The recipe picker popup on the probe detail screen writes localized titles into the stored menu list by position. If a default recipe has been deleted or the list is reordered, other recipes get the wrong names, and a list shorter than nine entries crashes. Each recipe should keep its own title.

In MenuArtShadowPopupView, the popup loads PreferencesUtils.menuList and overwrites the titles of entries 0 through 8 with localized strings. Beef is assumed to be at index 0, calf at index 1, and so on. That only holds for the seeded list. Once the user deletes beef, every following entry gets shifted one slot and shows the wrong name. A list with fewer than nine items throws an index exception. The menu-list view model does the same positional reset, so I'll fix both together.

Each default recipe has a stable iconName: beef, smallbeef, sheep, pork, chiken, bigchiken, fish, hamberger and vegetable. The spellings look odd, but they must match the stored values exactly. I'll map each icon name to its string and walk the list, setting a title only when the icon name matches. Deleted defaults are then simply skipped. User-added recipes with other icons keep their own titles, and short lists no longer crash. The null case still throws at menuList!!, and I'm leaving that as it is. A test should delete beef, open the popup, and check that the first row keeps its own title.